The UI runnable that handles several deferred UI actions calls members with unclear single-letter names on SideSheetBehavior and ResourcesCompat.FontCallback. These are not the libraries' public API, so the project cannot build against the real libraries. It should use public API only so the app builds and starts normally.

UiTask switches on mode. Mode 0 casts target to SideSheetBehavior, pulls a view out of its field p and calls h(view, value, false). Mode 1 works on MainActivity. The else branch passes the callback to a static FontCallback.b helper. None of p, h or b are public members, so I drop the side-sheet branch. As far as I can tell the app has no side sheet that posts this task, but I still need to check callers. I replace the helper with callback.onFontRetrievalFailed(value), which is the public method for the failure path.

Removing mode 0 has a side effect. Any mode without its own branch falls into else and gets cast to FontCallback. If something still posts mode 0, it would now fail at that cast instead of reaching the side-sheet code, so every UiTask construction needs a look. BridgeUiAction needs the same cleanup: its internal dispatch cases go, and the success path uses onFontRetrieved. A Robolectric launch test should pin down that MainActivity starts with one tab, loads homeUrl() in the current WebView and hides the splash overlay.